The link-enterprise-account dialog calls its helpers through classes that have nothing to do with the work they do. It uses a tracing class to turn a possibly-null string into an empty one, and a cryptographic signature class to convert dp to pixels. Anyone reading or maintaining the dialog has to guess what these calls mean, and the code is tied to third-party types for plain app logic. The dialog should use the app's own string and device helpers. Its behaviour must stay the same: the same company name handling and the same dialog size.

Right now the dialog calls Trace.getStringNullSafe on the "KEY_COMPANY_LINK_PENDING_NAME" value from the secure cache. When the dialog opens from a notification, an empty value or the literal "null" leaves the field blank. The window is sized with SigUtil.getPixelsFromDPI: screen width minus 70dp and screen height minus 100dp, with a transparent background. The class names don't match what the methods do. That is the whole problem. The logic itself seems fine.

I'll switch these calls to StringUtils.getStringNullSafe and DeviceUtils.getPixelsFromDPI in the app's utils package, and drop the androidx.tracing and tink imports. I could leave the calls as they are and add comments. That would keep the file tied to library internals and would not help the other files that do the same thing. The secure cache calls Trace.getStringNullSafe on its getters, and another dialog calls SigUtil for its width. So the same swap should happen across those files at once. The call signatures look unchanged, which keeps this a rename and not a logic change. I still need to confirm that the helpers keep the same null-to-empty result and the same dp rounding.

The edge cases are the null, empty and "null" string inputs, and the pixel conversion at several screen densities. A test should check three things. getStringNullSafe(null) returns an empty string that is not null. getPixelsFromDPI gives the values the old method gave for 70 and 100 dp. And the dialog's window layout and company-name text are unchanged when it is shown from a notification.